When a chain of hits reaches a point where there is no ball to pass on to, nothing appears on screen, so the chain simply stops with no visible feedback. A brief pop flash should show at that spot and then clear by itself.

Right now the render path draws the in-flight shot, then the next ball in the stack and the remaining count beside the cannon, but nothing marks where a chain dead-ends. The state for this probably already exists: `pendingMove` along with `flashX`/`flashY` in 16.16 fixed point and `flashFrame` are presumably set wherever the chain fails to find a target. That setting code still needs a check to confirm it resets `flashFrame` to zero and records the position. On the drawing side, I draw `Resources.popC.image` centred on `flashX >> 16`, `flashY >> 16` while `pendingMove` is set. I guard against `popC` being null so that a missing resource does not crash the paint.

For the lifetime, I count frames in `tick` rather than timing with `dt`. The animation is already frame-based (`actionFrame`, `blinkTicks`), so the flash stays in step with them. When `flashFrame` goes past 10, `pendingMove` is cleared. A test should pin down that the flash shows right after the trigger, is gone after that number of ticks, and that painting with `popC` null does nothing.